The generated factory classes, including CardPresenterProvider, rely on the unclear types `uv.b_2` and `rx.a_2` for their factory contract and their dependency providers. That makes them hard to read and keeps them apart from the standard injection types the rest of the graph expects. I want these factories to use Dagger's factory interface and the standard `javax.inject.Provider`, with behaviour unchanged, so they work with normal Dagger wiring and are easier to follow.

CardPresenterProvider currently implements `b_2<CardCreateFacade>`. It holds three `a_2` fields for CardDraftRepository, AttachmentRepository and PreferenceStore, and each get() builds a fresh CardCreateFacade with nothing cached. These are probably meant to be Dagger's `Factory` and `javax.inject.Provider`, since the usage matches: a `get()` on each provider and a static `create` that forwards to the constructor. I'll change the types directly to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapter types or aliases. Aliases would keep the unclear names around and add an extra layer to every factory. The generic parameters stay as they are. The field names stay too, even though they are misleading (cacheProvider holds AttachmentRepository, eventBusProvider holds PreferenceStore). Renaming them is a separate cleanup, and the existing comment documents the mismatch.

The same swap has to happen consistently in the sibling factories: ChatRepositoryProvider, DraftViewModelFactory, AllAttachmentsViewModelFactory, SessionFactory, FeatureProvider, SearchPresenterProvider, and probably more. Otherwise callers passing `Provider` instances into `create` won't compile. Some siblings use raw types and cast inside get(), and those casts should be left alone. I still need to check whether anything else references `uv.b_2` or `rx.a_2`, and whether those types can then go. A test should build CardPresenterProvider from three `Provider` stubs and confirm that get() returns a new CardCreateFacade each time. It should also confirm that `create` and the constructor behave the same.